The achievements count on the stats screen ("n of all") and its checks in StatsTest read the old achievement catalogue. The catalogue now lives with the streak rules. The test should measure the "of" total against that same list, so that it matches what the screen shows and does not drift when achievements are added.

StatsTest builds its expected progress text from unnamed.AchievementCatalog.all.size(), in two places. One is the check for "2 of" after the streak run, and the other is the check for "1 of" after a single Trail solve. SummaryScreen and AchievementRowsLambda now count earned entries with StreakRules.progressOf and take the total from StreakRules.definitions.size(). If the test kept reading the old catalogue, its denominator could differ from the screen's, or fail to compile once that catalogue goes away. The simplest fix is to use StreakRules.definitions.size() in both assertions. Hard-coding the number would break every time an achievement is added, so the count stays derived from the list.

The rest of the test stays as it is. It still checks that "First solve" and "7-day streak" appear by name after the streak run, and that "First solve" appears exactly once after the Trail solve. Both names are among the new definitions. StreakAchievementRulesTest moves to progressOf as well. Any remaining users of AchievementCatalog probably need a look.